An import driven by a hand-written script that reads its lines with splitLine reports the wrong summary. Lines read that way are not counted as processed, as forEachLn lines are, so "lines processed" in the result understates the work. Written-script imports should report the same line counts as forEachLn imports.

SplitLineOperation reads the next line through the parser. When it gets fields, it sets the LINE variable in hmScope to parser.line and returns a map built from those fields. It never touches the script's statistics, so a written-script import that loops over splitLine leaves the lines-processed count short. forEachLn already counts its lines. The simplest fix that matches it is to look up the ScriptStats object stored under SCRIPT_STATS_ENUM in the scope and call incrLinesProcessedCnt in the same branch that sets LINE.

Edge cases: a script run outside a feed probably has no stats in scope, so a null stats must be skipped quietly. End of input, where asFields is null, must not count. Errors and validation counts are handled in other code, such as ItemMergeSet's failed-validation count. The import test should pin the full summary for a five-line file, header included: "lines processed: 5", items and added counts, plus failed validations and errors.